Library screens crash when a library box or book carries a non-empty colour code that isn't a valid colour string. Instead of crashing, such items should show the app's main theme colour, the same colour already used when no colour code is set.

In the box view holder, the code only checks that boxColorCode is non-null and non-empty before passing it to Color.parseColor. Any malformed value, such as a typo or a missing '#', makes parseColor throw IllegalArgumentException. That exception escapes binding and takes the screen down. The existing comment even records this gap. The same pattern appears in the book view holder, the affinitaire pager adapter and LibraryBookInfoFragment, so all four need the same treatment.

I'll wrap the parse-and-tint in a try/catch for IllegalArgumentException and tint with AppThemeManager.getMainColor() in the catch, matching the empty branch. I'm not pre-validating with a regex, because parseColor accepts more than "#RRGGBB" (colour names, the 8-digit ARGB form), and a regex would drift from its rules. Catching the exception keeps the exact semantics. Tests should show that a valid code tints with that colour, and that empty, null and garbage codes all tint with the main colour without throwing.